The item callback interface has method names that do not match what the implementations do. For example, onDelete opens the entry menu, onRetry cycles the sort mode, and onQuit reloads the list. Readers of the view holders and activities are misled. The names should say what each callback actually triggers, with no change in behaviour.

In the grid view holder, the actions icon calls callback.onDelete(entry). Judging from its use, this opens a per-entry menu rather than deleting anything. A long press on the container calls callback.onEnabled(false), which in ServerActivity asks to switch into edit mode. Other methods in ItemMenuCallback are just as misleading. onRetry cycles the sort mode and onShowMenu flips the sort order. onQuit refreshes the list, onOpenMenu updates the edit-selection title, and onPositionChanged picks between Recent and Favorites. I could add comments instead, but that leaves every call site still reading wrong. Renaming the methods fixes the names wherever they are read.

This is a rename only. The interface, ServerActivity, ImportActivity, FileCellViewHolder and this grid holder all have to move together, or compilation breaks. Any other implementers or callers still need a look. In this file I point the actions icon to onShowEntryMenu and the long press to onEditModeRequested(false). The long-press listener still returns true. Tests should show that each gesture reaches the same handler behaviour as before.